The list of practice records that the record fragments share lives in a field called `settings`. The name says nothing about what it holds, which is `ItemPracticeRecord` entries, so the fragments are hard to read. Rename it so the field describes its contents, with no change in behaviour.

The abstract `RecordBaseFragment` declares `protected ArrayList<ItemPracticeRecord> settings`. It hands that list to the `PracticeRecordAdapter`, reads `WID` and `ID` from it in the item click listener, and clears and refills it in the network success callback. `RecordSpokenFragment.setRecords()` also writes to it directly. It clears it, adds records for IDs not already seen, and uses its size to decide whether to show the RecyclerView. The contents are practice records, so `settings` misleads. I'm renaming it to `records`.

This is a pure rename. Every use has to move together, in the base class and in each subclass that touches the protected field, or the build fails. Other subclasses besides the spoken one probably use it too and still need a look. The adapter must keep the same list instance, because `notifyDataSetChanged` depends on clear/add mutating that exact list. A compile plus a quick check that records still load and clicks still route correctly is enough here. No new test is needed.